The game tests and worldgen features pass a bare `2` as the update flag to `setBlock`. A reader has to know, or trust a nearby comment, that this means "send to clients, no neighbour updates". The flag should be named in code so its intent is clear without comments.

In this test class, two loops write blocks with the literal flag `2`. The platform loop places rustslate and other states, and the clearing loop sets air over `BlockPos.betweenClosed(0, 1, 0, 23, 15, 23)`. The comment above the platform write explains what flag 2 does, which shows the number alone does not say it. I'll pass `Block.UPDATE_CLIENTS`, the vanilla name for that flag. Since the value is the same, behaviour does not change. I prefer it to a local constant because the same literal appears in other game tests and in features like `SkyLakeFeature` and `CloudletFeature`, and they should all use one shared name.

I still need to check that this file imports `net.minecraft.world.level.block.Block`. Several feature classes need that import added. The existing flag-2 comment can stay, since it still explains why client-only updates are used. No new test is needed. The existing game tests should pass unchanged, because the platform build and the air clearing work exactly as before.